The ECU list from the DTC-number command is only loosely checked: the test looks for two entries in 11-bit-header replies and would miss stray extra lines. It should produce exactly one line per responding ECU and also handle 29-bit CAN headers, because some vehicles reply that way.

Today `ecuListFromTwoEcuReplyWithHeaders` feeds `DtcNumberCommand5` a two-frame reply with 7E8 and 7E9 headers. It then only asserts that `getFormattedResult()` contains "-> 7E8 ECU Engine\n" and "-> 7E9 ECU Transmission\n". Anything extra in the output, such as a duplicate, a blank line or a leftover header, would still pass. I want exact equality on the whole string, so the test pins down both the order and the absence of noise. I also change the engine frame's data byte from E5 to 65; it is one of the data bytes after the PID and does not touch the headers.

The second need is 29-bit addressing. In a frame like "18 DA F1 10 06 41 01 …", the header is four bytes and the sender is the last one, 10. I expect that to render as "-> 0X10 ECU Engine\n", a single line with the address upper-cased and prefixed. The header parsing in `DtcNumberCommand5` probably needs a look, so that the four header bytes are not mistaken for data and the 0X10 label comes out as the test expects.